When the audio query in the list-loading task comes back empty, the cursor is never closed, because it is only closed inside the branch that walks the results. This leaks a database cursor every time the library is empty. The cursor should be closed whenever it is non-null, whether or not rows came back.

Right now the task checks `cursor != null && cursor.moveToFirst()`, loops over the rows, sorts `sharedItems` with `SafeNameComparator`, and only then calls `cursor.close()` inside that block. On an empty result `moveToFirst` returns false, so the whole block is skipped, and the close goes with it. The comment above the check even says nothing is closed in that case. I want closing to be separate from having rows, so I'll take the close out of the row branch and put it in its own `cursor != null` check right after. That covers both the empty case and the normal case.

A try/finally would also cover exceptions thrown mid-loop, but the simple null check fixes the empty-result leak without restructuring the loop. The comments need updating too: the empty-result note should no longer say nothing is closed, and the sort note should say a null name sorts as an empty one. The comparator's actual behaviour still needs a look to confirm that wording. A test should give the task an empty, non-null cursor and check that it ends up closed and the list comes back empty. It should also check that a populated cursor is closed exactly once.